In the todo detail screen, the multi-choice dialog for picking target steps builds the wrong set of steps. Unchecking a step does not drop it. Picks from an earlier opening of the dialog linger. Chosen GUIDs run together with nothing between them. The routing request should carry exactly the checked steps.

Today, when the multi-choice target dialog opens, an item array and a boolean array are built from currentOpeartion.TargetActivityList. But chooseActivityGuids is never reset. In the click listener, a checked item's ActivityGuid is appended, and an uncheck does nothing. So three things go wrong. Unchecking leaves the GUID in place. Re-opening the dialog keeps GUIDs from the last time. Consecutive GUIDs are concatenated without a delimiter, so whatever reads the string probably cannot split them.

My fix has three parts. I reset chooseActivityGuids to an empty string when the dialog is built. I append each GUID followed by ";". On uncheck I remove that exact "guid;" token with replace. I could rebuild the string from the boolean array instead, but the listener already has which and isChecked, so toggling the token is simpler. Since GUIDs are fixed-length IDs, the "guid;" token should not occur inside another entry, so replace stays exact.

I still need to check that the consumer of chooseActivityGuids splits on ";" and tolerates the trailing separator. A test should do three things with the dialog:
- check two targets and uncheck one, then assert that only the remaining GUID is sent;
- check a target and uncheck it again, then confirm an empty selection;
- re-open the dialog and show that earlier picks are gone.